In the NewsViewHolder bind code, the adapter's owner is held in a local called owner2, and a local i is assigned HistoryViewMoreActivity.DEFAULT_MODE but never read. This makes the method harder to follow. It should read cleanly with plain names and no dead locals, and behave exactly as it does now.

The bind logic reads adapter.owner into owner2. It uses owner2 twice: once cast to ResultsViewModel through viewModel to reformat entity.date for the title, and once as the owner passed to MultiActionListener with code 24. It also assigns HistoryViewMoreActivity.DEFAULT_MODE to a local i that nothing reads. The numbered suffix hints at an earlier owner that no longer exists in this scope. The unused local makes a reader wonder whether a mode is meant to go somewhere. This is the same naming cleanup as the other classes with numbered locals, such as MenuActionRunnable and MenuClickAction.

I'll rename owner2 to owner and drop i. I'm keeping a local rather than calling adapter.owner twice, so the property is read once as before. Reading DEFAULT_MODE looks like a plain constant access with no side effects, so dropping it should be harmless, though that is worth confirming. Behaviour is otherwise unchanged: the cast still throws if viewModel isn't a ResultsViewModel, and Glide and the click listener stay as they are.